Mail folder types are compared as raw integers (5 for spam, 4 for outbox, 6 for unknown, and so on) across the mail UI. The intent is unclear, and a renumbering would silently break menus, icons and empty states. Every check should use named folder types instead.

In MailViewMenuItemHelper the init block sets mailInSpamFolder, mailInOutbox and mailInUnknownFolder by comparing currentMailFolderType with 5, 4 and 6. A comment is the only thing that explains those numbers. The same kind of literal appears in other places too: the folder icon mapping, the empty-state texts, the reply button, the empty-folder row and the read-receipt check. EmptyViewData even says a call quietly falls back to the generic texts if a number moves. I will point all of them at the shared constants in FolderTypes so that one definition owns the numbers. I prefer that to a private set of constants in each file, because per-file copies could drift apart.

Behaviour must not change. That only holds if FOLDER_TYPE_SPAM, FOLDER_TYPE_OUTBOX and FOLDER_TYPE_UNKNOWN still equal 5, 4 and 6, which I will confirm. The "folder types:" comment in the init block becomes redundant. A test should pin down the spam, outbox and unknown flags, and check that isFolderSpamCapable is false for the spam and outbox types. Any remaining raw folder-type literals in files I have not touched still need a look.